Classes across the TV app get their loggers through an unclear `d.b.b_2` type and a factory call `d.b.c_2.a(...)`. The code is hard to read and ties logging to an opaque dependency. Every class, including the OTG seek bar, should use the standard SLF4J logging API instead.

Right now TvOtgSeekBar imports `d.b.b_2` and `d.b.c_2` and sets up its static LOG field with `c_2.a(TvOtgSeekBar.class)`. The names say nothing about what they are, though they plainly act as a logger type and a logger factory. Many other classes use the same pattern, among them VodSession, PipTouchHandler2, ShortcutRepository, LaBoxPvrManager and ClientContext. The cleanest fix is to use `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` everywhere. That means changing imports here and using fully qualified names in the files that skip imports. An alias or wrapper over the old types would keep the opaque dependency in place.

I need to keep each field's existing modifiers: some are `private final static`, and ClientContext's LOG is not final. The call sites in this file probably use methods like debug and info, but they still need a look to confirm they compile against the SLF4J Logger. The build must declare slf4j-api along with a binding for Android, or the logs are silently dropped. A test can check that each class gets a logger named after its own class.